The generated bindings each mark themselves dirty through their own oddly named method, so the standard data-binding invalidate call does not reach their dirty flags. In the password login binding, the constructor also clears the binding tag on the wrong view. Both should follow the standard contract.

Today the password login binding's constructor clears the tags on signInButton, rootLayout and registerButton, then calls markDirtyAndRebind. That method assigns 0x2 to dirtyFlags. It does not override anything, so a caller going through the base binding type and calling invalidateAll probably never touches these flags. The same pattern appears in the sibling bindings under names like markDirtyAndRefresh and initDirtyFlags. I plan to rename each one to invalidateAll, mark it @Override, and have the constructor call that. A thin wrapper would also work, but it keeps the two names drifting apart.

I also point the tag clearing at buttonLayout instead of rootLayout. The view that mapBindings found by tag here is probably buttonLayout, and that still needs a look against the layout. I keep the method body as it is, including the plain assignment that the doc comment describes. A test should check that hasPendingBindings is true after construction, that calling invalidateAll through the base type marks the binding pending, and that buttonLayout's tag is null.